The home screen's cellular and roaming switches both send the same setting kind 2 as the other setting. The only difference is which value slot carries the new state. Each switch should identify its own setting kind, so that the device and callbacks can tell the cellular and roaming changes apart and handle each one correctly.

Today HomeCellularSwitchListener builds a SettingTask with kind 2 and puts 1 or 0 in the third value slot, with -1 everywhere else. HomeRoamingSwitchListener also uses kind 2 but puts the state in the fourth slot. So the kind alone does not say which setting changed. Anything that dispatches on kind has to look at the slot positions to work that out, or may just treat both as the same setting. I will give cellular kind 3 and roaming kind 4. I will keep the existing slot layout and the -1 "unchanged" convention, so that the payload shape does not move. I will also update the comments to match. Deriving the kind from the filled slot would need a rewrite of SettingTask, and that is more than this needs.

Whatever consumes SettingTask's kind probably still uses 2 for these switches. I need to check its handling, and also HomeCellularSwitchCallback and HomeRoamingSwitchCallback, so that kinds 3 and 4 are recognised and kind 2 still works for its real setting. A test should confirm that toggling each switch produces its own kind. It should also check that the state lands in the expected slot for both true and false.